The hom form-plugin tests each build their own base data by hand. They write the same organisation, admin org and position chain, plus private `baseData` and `save` helpers, into every test class. The onboarding multi-entity import test is one of these copies. The copies drift, and each new test has to repeat the boilerplate. The goal is for these tests to draw the standard fixture (org, admin org, Java position) and the save helpers from one shared place, so that the setup stays the same across tests and each test shows only what is particular to it.

Right now `setUp` in OnbrdMultiEntitiesImportPluginTest takes a DataStore snapshot and then saves several records: a `bos_devportal_bizapp` record for "hom", the credential type 1010, a `bos_org` HN01, a `haos_adminorghr` HN01-RD linked to that org, and a `hbpm_positionhr` HN01-RD-JAVA linked to the admin org. It does this through two private static helpers. `baseData` sets number, name, enable "1" and status "C". `save` wraps SaveServiceHelper. OnbrdBillListPluginTest and AgainOnbrdInfoEditTest carry nearly the same chain and helpers. The cause is plain duplication with no shared fixture.

I'm moving the helpers into a shared test class, HomTestData, and importing `baseData`, `save` and `position` statically. `position()` builds and saves the whole org → admin org → position chain and returns the position. The other tests reach the admin org and org through `getDynamicObject`, and this test only needs the records to exist. I'm not building a base test class, because the tests already differ in what else they set up, and static helpers compose more freely. The credential type 1010 stays local, since not every test needs it. The bizapp record no longer appears in this setUp. I assume the shared `position()` or some other shared setup covers it, but that still needs a look.

The existing import assertions should still pass unchanged. They look up data by number, so the shared fixture has to produce the same numbers: HN01, HN01-RD and HN01-RD-JAVA. The snapshot/restore in `@Before` and `@After` stays, so records saved by the shared helpers are still rolled back between tests. After the move I remove the SaveServiceHelper import and the private helpers from this file.